Clearing all local temporary data currently has no guard for the case where a conversation message is still sending or waiting for the computer's reply. Clearing then could lose in-flight work. Clear-all should refuse in that state and tell the user to finish first, and the settings job test should cover this.

The J5 test in SettingsJobsTest, localDataClears, only checks the happy path. With no pending work, clearing brings usage to "当前占用 0 B" and leaves "清理全部临时内容" disabled. Nothing checks what happens when a chat message is still waiting on the computer, which is the dangerous case, since wiping temp data then could drop the pending exchange. I am adding that check to the same test rather than writing a new one, because the signed-in hub session and the navigation helper toHub are already there.

After the first clear, the test goes back to the hub, opens "对话", waits for "当前在线电脑", and sends "你好电脑". It waits for "电脑端已接收任务" so the message is accepted but the reply is still outstanding. It then returns through "我的" and "安全与账户" to "本机数据管理", taps clear-all and "确认清理", and expects the refusal text "当前对话仍在发送或等待电脑回复，请完成后再清理". The clear-all button must be enabled again by this point, probably because new temp content now exists. That still needs a look in the app if the tap fails.